StringCallback spells out fully qualified Compose type names inline: MutableState in the field and constructor, and Color and TextFieldValue in the casts. This makes the small class harder to read than it needs to be, and it doesn't match the import style we are moving the neighbouring Compose callback classes toward. Please tidy it so it reads cleanly, with no change at all to runtime behaviour.

Right now StringCallback is a Function0 that switches on mode. Each case reads valueState and passes a string to onValueChange. It either uses the raw String, or converts a Color with ChatScreenKt.toHexString, or takes the text out of a TextFieldValue, or trims the string. Every one of these Compose types is written with its full package path at each use, and that noise hides the real logic of the switch. The fix is to import MutableState, Color and TextFieldValue and refer to them by simple name. I'm not restructuring the switch or splitting it into separate classes. The same kind of cleanup is happening in SettingsFields, ChatInputContent and FolderPickerContent, and the aim here is readability, not redesign.

I need to check that none of the new simple names collides with a class of the same name already imported or living in the same package. A collision would either break the build or quietly bind to the wrong type. The casts, the field access `.value` and `.a.b`, the mode values and the return of unit must all stay exactly as they are. No new test is needed. The existing behaviour for all four modes should still hold, and compiling is the main check.